MainViewModel subscribes to the global KDispatcher's "EVENT_ON_LOGIN" event when it is created, but it never unsubscribes. Cleared view models stay registered, keep being invoked on login, and cannot be garbage collected. When a view model is cleared, its login subscription should go away with it.

Today the init block builds a fresh EventHandlerFunction(this) in a local variable. It adds that handler to the "EVENT_ON_LOGIN" list in KDispatcher.subscribers, obtained with getOrPut, and probably records a priority of 1 for it in KDispatcher.priorities. Nothing in the view model keeps a reference to the handler afterwards. So onCleared, which only sets loginResult to false, has nothing to take out of the dispatcher. The static maps then hold the view model alive and keep delivering login events to it.

My fix is to store the handler in a private field. The init block keeps using it through the same local name, so the subscription code itself doesn't change. In onCleared I remove that same instance from the "EVENT_ON_LOGIN" list and from the priorities map. The removal has to find the exact object that was registered, so it depends on identity or on how EventHandlerFunction defines equals. That still needs a look. The list lookup uses a safe cast, so it does nothing if the list is missing. A test should create and then clear a view model and check that neither the subscriber list nor priorities still holds its handler.